The utility class called NumberFormatUtil is misnamed. Besides number formatting it also provides the device id, brand, model and system version, and it renders views to bitmaps. Callers should use a device utility whose name fits its contents, so that code reads honestly and is easier to find.

In BaseVideoPlayHelper, the history task resolves the user's guid and then gets a device id from NumberFormatUtil.getDeviceId(context). It passes that id into insertHistory with the "phvideo" type. A number-formatting class is an odd home for device identity. Other callers use the same class for brand and model strings and for view captures. So I am moving callers to DeviceUtil, and here that means calling DeviceUtil.getUserKey(context) and changing the import to match. The guid logic and the insertHistory arguments stay as they are.

The rename touches many files together. These include the count formatting in the channel and forum renderers, the error reporters that build the device string, and the screenshot in the survey share activity. Every import of NumberFormatUtil has to move, or the build breaks. A test should check that getUserKey returns the same identifier getDeviceId did. Otherwise, history rows written before and after the change would carry different device keys.